The two order-code generators, makeOrderCode and makeOrderCodeBQSJ, occasionally fail or return malformed codes. The builder used to assemble each code can disappear partway through, which throws a null pointer error. Under concurrent requests, the timestamp portion can also come out garbled because the shared date formatters are used by many threads at once. Order codes must always be produced, and each must be well-formed with a correct timestamp, even when many requests arrive together and the garbage collector is busy.

Each method builds its code in a StringBuilder that is held only through a WeakReference, and every step calls buffer.get(). Nothing else holds the builder strongly, so the collector may clear it between any two calls. The next get() then returns null and the method throws. The timestamp comes from millisFormat and secondFormat, which are static fields shared by every caller. If they are SimpleDateFormat instances, which is probably the case and worth checking where they are declared, concurrent format calls can corrupt each other's output.

I will keep a strong local reference to the builder and append through it directly. That removes the null case entirely. The WeakReference and ReferenceQueue then serve no purpose, but I will leave them in place to keep this change small. I will wrap each formatter call in a synchronized block on that formatter. The alternatives are a per-thread formatter or a move to an immutable DateTimeFormatter. Both would mean changing the field declarations and possibly other users of these fields. Locking keeps the change local to these two methods, and the lock covers only one format call, so contention should be small. Any other code in the class that uses these formatters still needs a look, because it would have to lock on the same object.

A test should call both methods from many threads at once, ideally with memory pressure. It should assert that no exception is thrown and that every makeOrderCode result is 20 characters long and starts with a timestamp that parses. For makeOrderCodeBQSJ, it should check that the result begins with the tag, followed by a valid seconds timestamp and six digits.